Tapping a push notification from Firebase Cloud Messaging opens nothing. The notification appears, but its tap action is missing unless a matching intent already happens to be pending. Tapping a notification should always open the intended activity so users can reach the content.

In the messaging service, the notification's tap action comes from PendingIntent.getActivity with request code 0. On Android M and later it uses FLAG_ONE_SHOT | FLAG_NO_CREATE | FLAG_IMMUTABLE, and on older versions FLAG_ONE_SHOT | FLAG_NO_CREATE. FLAG_NO_CREATE makes getActivity return null whenever no equivalent PendingIntent already exists. For a freshly arriving message that is the usual case, so the notification is built with a null content intent and tapping it does nothing. The existing comment even describes this. The fix is to drop FLAG_NO_CREATE in both branches and keep FLAG_ONE_SHOT and FLAG_IMMUTABLE, so a PendingIntent is always created. I don't want to swap in FLAG_UPDATE_CURRENT here, since that would change how repeated notifications share the same request code 0. The comment about FLAG_NO_CREATE goes away along with the flag. FLAG_IMMUTABLE stays gated on SDK_INT >= M, because the constant only exists from that level on.

A test should post a notification on a clean device, or mock the message arrival, and check two things. The built notification must have a non-null content intent, and tapping it must launch the target activity. Because FLAG_ONE_SHOT is kept, a second tap on the same PendingIntent is still expected to do nothing. Other callers that pass FLAG_NO_CREATE probably need a look too.